When users install a new build over an older one, the local database upgrade loses data it should keep. The dramas a user follows, which live in my_hot_drama_2_0_2, come out of the upgrade gone. The site-message "new message" state in siteMessageState is also wiped. After updating, people see an empty follow list, and the new-message indicator resets. An app update should keep both the followed dramas and the new-message state exactly as the previous build left them.

The upgrade path in MyDatabaseHelper's updataDB runs every step on every upgrade, each behind its own version test. Four of its sqlite_master queries select more tables than they should. The siteMessage cleanup matches names with LIKE '%siteMessage_%'. In LIKE, '_' matches any single character, so siteMessageState matches too and gets dropped. The existing comments even say so. The rebuild only runs when a drop throws, so normally the table is simply lost. Separately, the first step creates or keeps my_hot_drama_2_0_2. A later step then drops everything LIKE '%my_hot_drama%', which includes that table, so the followed dramas vanish unless the catch block happens to recreate them.

I could reorder the steps or make the later step rebuild the tables, but that still throws the data away. It is cleaner to make the queries select only what they mean to select. For the message tables I escape the underscore with an ESCAPE clause. I apply that to all three siteMessage queries, since they share the same pattern. For the hot drama cleanup I exclude my_hot_drama_2_0_2 by name. The comments near those spots need updating, because they currently describe the buggy behaviour as intended.

The test should reproduce a real upgrade. It closes the helper, opens my.db directly, and inserts a followed drama and a hasNewMessage row. It then drops the user_version by one so the next open triggers onUpgrade, and starts a fresh process. After that it asserts that the drama title and hasNewMessage = 1 both survive.